A Spring WebClient request made on Reactor Netty inside a traced transaction is probably recorded as two HTTP calls: one for the WebClient exchange and one for the Reactor Netty client underneath it. The called service also cannot link its transaction to the caller's call span. The wanted result is that such a request shows up as exactly one HTTP call, carries distributed-tracing data, and has its span id match the parent span id the callee reports. This keeps call counts accurate and lets traces connect correctly across services.

The Reactor Netty client interceptor opens a ReactorHttpCall for every request subscribed inside a transaction. It gives that call its own DT headers. The WebClient exchange tracker, SpringReactiveExchangeFunctionTracker, also opens a call for the same request and adds its own headers. So a WebClient request on Netty probably yields two HTTP CALL spans, and it is unclear which one's traceparent the callee sees. Vert.x already solved the linking part: VertxHttpClientTracker reads the span id out of the request's traceparent and reports that as its span id.

I'm moving that logic into shared code. A span id reader goes into DistributedTracingHeaders, and it tries getFirst and then get. The overriding of getSpanID goes into AsyncHttpCallTracker, behind a protected constructor that takes requestSpanId. Vert.x then just passes its id through, and the WebClient exchange tracker can do the same with its ClientRequest's headers. I'll need to look at whether those headers already hold the traceparent when the tracker is built. For the duplicate call, I'd rather have the Reactor Netty side step aside than have WebClient do so. The reason is that the exchange is the user-level call and it already wrote the headers. In ReactorHttpCall.open I check the request's "handler" field. When its class starts with ReactorClientHttpConnector's name, I return null. Plain HttpClient use, such as /reactor/call or Gateway, keeps being traced as before.

In ReactiveApp I'm adding /reactor/webclient, which calls /reactor/webclient/callee through WebClient.create() using the incoming Host header, and adding it to the requested paths. The test should require exactly one HTTP CALL span under reactor/webclient, with dt set, and its si equal to the callee's first span's psi.